Importing TTS model files one by one does not work well. A picked document is known only by its content URI, so the importer cannot tell which model file it is, and files that belong under ref/ are not recognised. The status line also reuses a shared progress field. Picked files should be matched to the right model path by their visible name, and the file being imported should appear in its own status.

Today `saveEntry` writes each entry to a `.part` file and renames it when done. Before that it puts the target name into `_state.progress`. That field probably also carries other progress text, such as downloads, so an import can overwrite or be overwritten by unrelated status. The view model already tracks `importing` and `importDone` for the import, so the current file name belongs in its own state field. UiState and the import UI probably need that field added, and that still needs checking. For single picked files, a content URI usually carries no usable file name, so I ask the content resolver for `OpenableColumns.DISPLAY_NAME`. I wrap the query in runCatching and return null when the cursor is empty or the query fails.

To map the name, I compare it against the part of each entry in `names` after the last '/', so a bare "x.bin" finds "ref/x.bin". If two entries share a base name, the first one wins. A name that matches nothing gives null and should be skipped, not written. Tests should pin down a top-level match, a ref/ match by base name, an unknown name returning null, and the status showing the current target.